In `loadCoursePerson` of `CourseWarePresenter`, the method copies its `courseWare` parameter into a second final local just so the anonymous load callbacks can pass it to `showCoursePersonView`. The alias and its comment add noise and make a reader wonder whether two different objects are involved. I want the method simplified so the callbacks refer to the parameter directly. Behaviour must not change: each branch should still hand the view the exact ware it was given, together with the loaded person, and then hide loading.

Right now `loadCoursePerson` declares `final CourseWare cw = courseWare;` and every `onCoursePersonLoaded` callback in the switch on `courseSrc` calls `mView.showCoursePersonView(person, cw)` and then `mView.hideLoading()`. The copy exists only because anonymous inner classes used to require captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. So if the parameter is never reassigned inside the method, the alias adds nothing. The surrounding code already reads `courseWare.getCourseId()` directly when calling `loadPersonaCourse`, `loadSpPersonaCourse` and `loadPersonOnline`, so using `courseWare` in the callbacks too makes the method consistent.

Two things need checking before I rely on capture. First, the project's Java source level must be 8 or higher, which is probably true for an Android codebase today, but I still need to look at the build settings. Second, nothing in the method may assign to `courseWare`, or it stops being effectively final and compilation fails. From what I see, it is only read. I could mark the parameter `final` explicitly instead, but that only spreads the same ceremony to the signature, so I'll rely on effective finality. The comment about the final copy goes away with it. The note about unboxing `courseSrc` and the hide-loading behaviour stays as it is.

No other file has to change. A presenter test with a mocked model should pin down, for each source branch, that the callback passes the very same `CourseWare` instance and the loaded `CoursePerson` to `showCoursePersonView`, and then calls `hideLoading`.